ContributeFragment still depends on the old support-library Fragment, on a separate resources holder class, and on packet classes at package locations the project is leaving behind. With the rest of the stock screens moving to AndroidX, the app's own R class and the new packet packages, this fragment no longer fits and will stop building. Its lifecycle overrides and helper calls also use short names that are hard to read. It should keep behaving exactly as now: read its arguments, show the contribution view, apply the screen theme on resume, and pass a tapped stock to the chart.

ContributeFragment extends BaseFragment and imports Fragment from android.support.v4.app. It overrides methods named b(Bundle) and z(), and it calls m(), n() and chartScreen.e_().d(). What these short names stand for is unclear from the names alone, but the bodies show their roles. b reads the "code" and "name" arguments through getArgs() and takes savedInstanceState, so it is the creation step. m() is cast to StockChartScreen, so it returns the host activity. z() re-applies the screen theme each time the fragment comes back into view. n().getColor(...) reads a colour, so n() gives the resources. e_().d() yields the List<Fragment> that is searched for a StockChartFragment.

The sibling fragments in this package are moving to androidx.fragment.app and to the standard lifecycle names: onCreate, onActivityCreated, onResume, getChildFragmentManager and setHasOptionsMenu. Once the Fragment type here comes from AndroidX, b and z no longer override anything, so their @Override annotations fail to compile. The short accessor names also stop matching anything. The layout and ids come from AppResources.Layout2, AppResources.Id and AppResources.ColorIds, while the other files now use com.android.dazhihui.R. The packet types have moved as well. PacketReader and ResponsePacket now live in app.net.packet, ResponseListener in app.core.base.net.packet, and RequestPacket in com.android.dazhihui.ui.delegate.model. PacketRequest, Request and Response keep their current imports.

So I map each member to its standard counterpart. b becomes onCreate, z becomes onResume, m() becomes getActivity(), and n() becomes getResources(). e_().d() becomes getSupportFragmentManager().getFragments() on the StockChartScreen. Resource references become R.layout.contribute_layout, R.id.contribute_scrollview, R.id.tline_contr and R.color.white. I could instead keep the short names alive through bridging methods in BaseFragment. I prefer not to, because it would keep the hard-to-read calls around and would run against what the neighbouring fragments already do. I also keep getResources().getColor as a direct swap rather than moving to ContextCompat, so that behaviour does not change in the same step.

Some details must stay as they are. The cast to StockChartScreen in onCreate still throws if the host is a different activity, and the comment saying so stays. In onResume the background is white when the theme is ScreenEvent.WHITE, and otherwise it is the opaque 0xff111519. The click handler still puts the StockVo under "stock_vo" and calls changeStock on every StockChartFragment in the activity's fragment list. That list now comes from the AndroidX FragmentManager, and I should check whether it can ever hold entries the loop cannot handle.

Beyond this file, I need to check a few things. BaseFragment must already build against AndroidX and must still provide getArgs(). It must also not declare its own b or z, which would leave a stray or conflicting method behind. The R class needs a white colour and the three resource names above. StockChartScreen must be a FragmentActivity from AndroidX so that getSupportFragmentManager returns the matching type. StockChartFragment.changeStock must still take a Bundle.

A test should first show that the project compiles with no support-library imports left in this fragment. At runtime it should host ContributeFragment in StockChartScreen with code and name arguments and confirm they are read during creation. It should resume under both themes and check the two background colours. Finally, it should fire the contribute view's stock-click callback and confirm that the StockChartFragment receives a bundle carrying the chosen StockVo.